The history screen creates its binding with `ListScreenBinding.inflate(layoutInflater)`, but that binding class has no way to inflate its own layout. The activity needs to build its view binding straight from a LayoutInflater so the screen can be set up and shown.

Right now ListScreenBinding only has a constructor that takes an already-inflated ConstraintLayout root plus the icon, recycler, toolbarContainer and the other child views. HistoryActivity overrides getBinding() to return `ListScreenBinding.inflate(layoutInflater)`. No such static method exists, so the call cannot resolve. The sibling binding classes in the same package lack it as well, and each of them needs its own version. I am adding a static `inflate(LayoutInflater)` that inflates R.layout.activity_history with no parent and without attaching. It casts the root to ConstraintLayout and looks up each child with findViewById: bgHeader, imgBack, layoutBanner, linear7, recyclerView and toolbar. These are passed in the same order as the existing constructor's parameters, so the constructor stays as it is.

This needs the LayoutInflater import and the app's R class. The other approach would be a three-argument inflate with a parent, but the activity only passes the inflater, so a one-argument form is enough. findViewById returns null when an id is missing, and the fields are @NonNull. The layout ids therefore need checking, and probably the field types too. A test should inflate the binding and assert that getRoot() is the ConstraintLayout and that icon, recycler and toolbarContainer are non-null.